The warnings screen adds a fresh map fragment every time its view is created. After the view is recreated, for example on a configuration change or when returning from the back stack, map fragments stack up in the map container. The screen should keep a single map so it stays efficient and behaves predictably.

Right now initMap, which runs on every view creation, always calls SupportMapFragment.newInstance() and commits an add into R.id.map_container on the childFragmentManager. The child fragment manager restores its fragments on recreation, so an earlier SupportMapFragment is probably already in that container. Each pass adds one more map on top of it, so every recreation leaves another map instance taking resources.

I will first look up the existing fragment with findFragmentById on map_container, cast it safely to SupportMapFragment, and only create and add a new one when nothing is there. getMapAsync still has to run in both cases, because onMapReady needs a fresh GoogleMap for the new view. I choose this over removing and re-adding the fragment, because that would throw away restored map state. A test should recreate the view and check that the container holds exactly one SupportMapFragment and that onMapReady runs again.